The text helper class in the deep-link package writes every framework and library type by its full package name inside method bodies and signatures. That applies to the regex pattern and matcher for video ids, the phone-number utilities, the Android context and telephony manager, and the set types used when joining ids. The result is long, noisy lines that are hard to read and review, and it differs from the usual import style. The class should read like ordinary Java, with types named simply, and every method should behave exactly as it does today.

Right now StringUtils works, but it spells out java.util.regex.Pattern and Matcher for the VIDEO_ID extraction. It writes com.google.i18n.phonenumbers.PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException inside formatMobile. It uses android.content.Context and android.telephony.TelephonyManager in getCountryCode, and java.util.Set and TreeSet in joinIds. The import block at the top holds only TextUtils, the java.text parsing and formatting classes, Date, Locale and TimeZone. Every other type is written inline. Some lines run long, like the E164 format call and the cast of getSystemService, and they are tiring to scan.

The need is readability and consistency, not behaviour. The sibling helper classes in the project use the same inline style. I am moving those to imports as well, so this file should match them. The fix is to add import statements for each of these types and shorten the references. I considered adding wildcard imports such as java.util.* and java.util.regex.*. I prefer explicit single-type imports because they keep the dependency list readable, and they avoid any clash with the existing java.text and java.util names already imported.

I have to watch for name collisions. The class already imports java.text.ParseException. The phone library's exception is NumberParseException, so there is no clash. I import the Phonenumber outer class rather than the nested PhoneNumber type, and I keep the reference written as Phonenumber.PhoneNumber. That way the nested name stays obvious. The same goes for PhoneNumberUtil.PhoneNumberFormat.E164. I leave co.nedstark.ede.R.string.default_region fully qualified, because this change is about framework and library types. Importing that R class belongs in a separate change.

Logic must stay identical. The extractVideoId path still returns group 1 when the pattern finds a match, and otherwise returns the trimmed input. formatMobile still returns the E164 string without its leading plus for valid numbers, and "" for invalid or unparseable input. getCountryCode still falls back to the default region string when the SIM ISO is empty. joinIds still sorts through a TreeSet before joining. Only the spelling of types changes. Import ordering follows the existing pattern: android first, then com.google, then java.

Existing tests should keep passing untouched, and that is the main check. A test should pin down that a youtu.be link and a shorts link yield the 11-character id, and that non-link text is returned trimmed. "98765 43210" in region "IN" should format to the digits without a plus, and an invalid number should give "". An unordered set such as {12, 3, 11} should join to "3,11,12", and an empty set should join to "".